Where a chat was opened from is tracked as a bare integer, and the values 0, 1 and 2 are hard-coded in the chat screen, the session and the site list. Nothing says what each number means, and nothing keeps the sender and the readers in step. The codes should be named and shared, so that launch-source checks stay readable and consistent while the behaviour stays exactly the same.

Right now ChatSession starts intentSource at 0 and sets it to 1 in parseParams. The comment there says only the extras branch can override that value, through "intent_source". SiteItemClickListener puts 2 into "intent_source" before it calls startActivityForResult with request code 101. ChatActivity then compares against these raw numbers in two places. In handleHistoryStateBackup, a value of 2 shows leaveMessageText, a value of 1 calls scheduleHistoryRetry, and anything else falls into the else branch. In setExitResult, a value of 2 returns last_content and systime to the caller. If someone mistypes or renumbers one of these, the site-list result or the history retry breaks quietly.

I'm putting named constants on the shared ChatConstant class in the invoker package: INTENT_SOURCE_UNKNOW for 0, INTENT_SOURCE_THREE_PART for 1 and INTENT_SOURCE_SITE_LIST for 2. I'm keeping int constants rather than an enum because the value travels as an int intent extra, and an enum would mean changing that format. The new constants must keep the exact numbers, or existing callers that pass raw ints will break. Other code that still compares against literals probably needs the same look. A test should check that a site-list launch still gets last_content and systime back, and that a default launch still schedules a history retry.